The food home activity keeps its data binding for the drawer layout in a field called `binding3`. The name says nothing about what it holds, and the number suggests there are sibling bindings when there are none. That field is read all through the activity, and several helper classes reach into it for the progress bar, the rider-cancelled banner and the error views. Please give it a name that says it is the drawer/home layout binding, so readers of the activity and its callbacks can tell what they are touching. Nothing the user sees should change.

The activity holds a single `DrawerHomeBinding2` field, set in `onCreate` from `DataBindingUtil.setContentView(this, LayoutIds.activity_food_home)`, and uses it for everything. `init()` passes the drawer layout, slide menu and menu icon to `setupViews` and registers click listeners on the slide menu and the home content. The profile section fills in the name, rating and picture from it. `onClick` opens the drawer, hides the current-location button and hides the low-connection strip. The socket event handlers, the low-balance handler, `onActivityResult` and `updateMapLocation` all reach `contentFoodHome.pbHome` and friends through it. The field is called `binding3`, which tells a reader nothing: there is no `binding1` or `binding2` in this class, and the type name alone does not say what part of the screen it covers.

The need is purely readability. Nothing misbehaves today, but every `binding3.contentFoodHome...` line makes me stop and look up the declaration. The same goes for the package-private helpers that read the field directly: `FoodOnlineStatusCallback`, `HideViewRunnable`, `FoodLocationRequestTask`, `LocationFoundListener` and `FoodLocationErrorListener`. I want a name that ties the field to the drawer/home layout it binds, so `drawerHomeBinding` fits the type and what it is used for.

I could also wrap the field behind accessors, for example a method that shows or hides the progress bar, since most of the outside callers only touch `pbHome` or `cvRiderCancelled`. That would be a larger change in behaviour ownership. It would also mix a refactor into what should be a mechanical rename. I keep the field's visibility and type as they are and only change the identifier. That way the rename can be checked by the compiler alone.

What else has to move: every reference in the activity, and every outside reader. Those are the five helper classes, which go through `activity.` or `host.activity.`. Because the field is not private, I will search the whole project for `binding3`, in case other classes in the package or tests reference it. Any miss is a compile error, not a silent bug, so the build is the real check. I should also make sure the new name does not shadow anything in `HomeNavigationActivity`. If the base class already declared a `drawerHomeBinding`, the subclass field would hide it and callers could read the wrong one; that needs a look before settling on the name. Layout XML and data-binding variables are unaffected, since the generated class name stays `DrawerHomeBinding2`.

Edge cases are limited to ordering and lifecycle, and the rename does not touch them. The comment in `onCreate` still holds: the binding is assigned before `init()`. `HideViewRunnable` still checks `isFinishing()`/`isDestroyed()` before touching views, and `FoodOnlineStatusCallback` still checks them before one of its loader updates, exactly as before. `FoodLocationErrorListener` hides `pbHome` twice in `onFailure`. That is redundant, but I leave it alone here so the change stays a pure rename.

For testing, behaviour should be identical, so the compile plus the existing UI flows are the main guard. If there is an instrumentation test for this screen, it should still cover a few flows that go through the field from outside the activity. One is that the progress bar hides when the online-status call fails. Another is that the rider-cancelled banner appears and hides again after the delayed runnable. A third is that the low-connection strip toggles on socket disconnect and connect while online.